The report summary screen shows the wrong averages. The hadith "average" is just the total hadith count. The prayer-in-congregation average is computed with the ratio upside down. The "average hours" for work with other organisations is just the raw total. Each of these should be a per-day figure for the days on which the activity was done, so the summary matches what users expect and agrees with the percentage report.

The summary activity sets HdtsAvg to the parsed total from getHnumber() and never divides it by anything. SltAvg is computed as getNoOfSltDay() divided by getPrayer_jamat(), which is days over count and so inverted. OtherAssnWork_Avg_Hour is filled straight from getOther_org_work(). The fix is to divide each total by its own day count: getHnumber() by getNoOfDayHadithStudy(), getPrayer_jamat() by getNoOfSltDay(), and getOther_org_work() by getNoOfDayOtherOrgWork(). The percentage report's avg_hadith_report has the same hadith problem and should go through its getAvg helper, so the two screens agree.

For the new other-organisation average I follow the pattern the file already uses. I parse both values as int inside a try block, and catch the exception when the day count is zero or the text is not a number. In that case I log it with MyLog and show 0. Integer division truncates, which the existing comment already describes for the prayer average, so the result stays a whole number. Tests should check a case like 30 hadith over 10 days showing 3, and a prayer count divided by its days. They should also check that other-organisation hours over days gives the truncated average, and that a zero or empty day count shows 0 instead of crashing.